Exporting a clip that does not start at zero gives a clip that is too short, or even empty. The duration is compared against the extractor's absolute sample time instead of being measured from the start point. The exported clip should cover the requested duration starting at startUs.

Right now exportClip seeks to startUs, but it sets limitUs to durationUs alone. The loop compares that limit directly against each sample's extractor time. Extractor times are absolute. So if startUs is at or past durationUs, every sample is already beyond the limit and the output is probably empty. If startUs is smaller, the output is cut short by startUs. It only works when startUs is zero. The doc comment even states the mismatch as if it were intended.

I considered rebasing each sample's time by subtracting startUs before comparing. That would touch the loop. Making limitUs equal startUs plus durationUs is a single, local change. I'll also rewrite the comment to say samples are copied until that end time. One thing still needs a look: the seek may land on a sync frame before startUs, which could make the clip slightly longer. A test should export with a nonzero startUs and check that the output spans about durationUs. It should also cover startUs greater than durationUs, which currently gives nothing.